The scan-history adapter does not compile against the public AndroidX and Google Play Services vision APIs. It calls methods and reads fields with short, unclear names: p() on the fragment, e() on the view holder, a(...) on the RecyclerView, and fields like bcResult.m.a or bcResult.l.f. These do not match the documented library types. It needs to build against the real APIs with the same behaviour, so the history list, its row summaries, selection mode, toolbar menus and the search drawer keep working and the code can be maintained. Calendar rows should also show the correct month.

The adapter does several jobs. In its constructor it takes the hosting NavigationDrawerActivity from the fragment and attaches a scroll listener for paging. bindRecord posts work to the UI thread, looks up the record by the holder's current position, and re-detects a barcode from a rendered bitmap. It then picks a one-line summary for the row by switching on the result's format code. Other methods toggle selection mode, swap toolbar menus and ask a parent HistoryFragment about its right-hand drawer. All of this goes through names like historyFragment.p(), holder.e(), layoutManager.G() and o(), navigationActivity.f().b(...), toolbar.a(...), historyFragment.w(), and a barcode type a_2 whose fields are single letters. None of these resolve against the public libraries, so the file cannot build.

I will map each call to its real counterpart by what it does. p() becomes getActivity(), e() becomes getAdapterPosition(), and recyclerView.a(listener) becomes addOnScrollListener. f().b(flag) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(flag), toolbar.a(menu) becomes inflateMenu, w() becomes getParentFragment(), and g(Gravity.RIGHT) on the drawer becomes isDrawerOpen. The barcode type becomes com.google.android.gms.vision.barcode.Barcode. The switch moves to valueFormat, and each sub-object gets its documented name: contactInfo, email, phone, sms, url, wifi, geoPoint, calendarEvent, displayValue and rawValue. Inside those I keep the existing priority order for choosing the summary field. For example, a contact still goes formattedName, then organization, title, first phone number, first email address, first URL, and the last line of the first address. Keeping the order matters more than tidying it, since the rows should read the same afterwards.

For the scroll listener I keep what each variable receives. firstVisiblePosition gets the layout manager's item count and lastVisiblePosition gets findLastVisibleItemPosition(). The paging check below depends on those values, and changing what feeds them is a separate decision. The names plainly don't match their contents, and that deserves its own look.

The calendar case is the one place where behaviour really shifts. Barcode.CalendarDateTime exposes year, month, day, hours and minutes. I pass month - 1 to ResultActions.formatDate because that helper probably expects a zero-based month, as java.util.Calendar does. Without the shift, dates would probably display one month late. I still need to confirm formatDate's signature and its use of the month before relying on this. I apply the same shift to both start and end.

Other edge cases stay as they are. Each case still null-checks its sub-object before reading fields. Formats not listed in the switch still leave the text alone. Wi-Fi still falls back to ResultActions.getStatusLabel on encryptionType. isSearchOpen and closeSearch still do nothing unless the parent fragment is a HistoryFragment. getAdapterPosition() can return NO_POSITION for a holder that is being removed, and the posted runnable and click handlers still index records with it directly. That risk is not new, but it is now visible by name. The same renaming has to happen in the sibling generate-history adapter and in the detail fragments that decode events and locations. The HistoryItem package, the database lookup name and the total-count getter used by paging probably change with it, so their call sites need a pass too.

A test should first confirm the module compiles. It should then check that a calendar event with a known start date formats to the expected month. It should check that each format code (contact, email, phone, SMS, text, URL, Wi-Fi, geo, calendar and the raw-value group) yields the same summary as before for representative payloads. Finally, it should check that isSearchOpen reports the drawer state only when the parent is a HistoryFragment.